The session list section sets its padding and divider spacing through calls with opaque names (s.d.i0.a.N0, F0, B) that say nothing about what they do, so the layout is hard to read and maintain. The layout classes should say plainly, through the layout library's own helpers, that the list gets 24dp top padding, 36dp bottom padding and 8dp spacing between cards, with no change in how it looks.

In createView the RecyclerView is laid out full width with wrap-content height and a vertical LinearLayoutManager. It then gets top and bottom padding and an 8dp space divider with the last divider hidden. The padding and size values all come from s.d.i0.a.*, and those names are unclear. From the arguments and the call sites, B is probably a dp-to-pixel conversion taking a context and a number. N0 and F0 probably set the top and bottom padding. Other layout classes make the same calls, and there G0 lines up with horizontal padding. Those classes are being moved to Anko's named helpers, so I'll do the same here: CustomViewPropertiesKt.setTopPadding, setBottomPadding and DimensionsKt.dip, which the Anko imports already in the file sit beside.

The layout must come out the same. setTopPadding and setBottomPadding should each change only their own edge and keep the other padding values. The two calls touch different edges, so their order doesn't matter. Nested scrolling stays off, and the divider builder setup is left as it is apart from its size call. If the opaque helpers are used elsewhere, they still need a look before anything relies on them going away. A test should build the view and check that paddingTop and paddingBottom equal 24dp and 36dp converted with the view's display density, and that the divider spacing is 8dp.